The three-image article card in the feed misbehaves in several ways. If a promo tag's highlight text is not in its message, or its colour string is invalid, the rest of the card's setup is skipped, so the card stops responding to taps. When there is no highlight, the tag text can show stale content from a reused card. Show events are reported for more hot words than the two actually displayed. The second hot word can stay hidden on reused cards. Keywords with spaces or symbols break the search page link. All of these should be fixed.

Right now the diversion tag is bound by building a SpannableString from keyMessage and calling setSpan with a ForegroundColorSpan from Color.parseColor(color). The range runs from keyMessage.indexOf(highLightText) to that index plus the highlight length. If the highlight is not a substring, indexOf gives -1 and setSpan throws. If the colour string is not something parseColor accepts, it throws too. The comment already admits that the exception goes to the outer catch and that every later step of the bind is skipped, including the item click listener. One bad piece of server data should not make a whole card dead to taps.

My fix is to work out the start index once, apply the span only when it is zero or more, and wrap the parseColor/setSpan call in a local try/catch on RuntimeException that logs a warning through AppLogger. In both failure cases the message still shows, just without colour. I prefer keeping the catch local over checking the colour format myself, because parseColor is the authority on what it accepts. I am not widening the outer catch, because that is what hides the problem today. I also rewrite the comment so it describes the new fallback behaviour. When the surrounding condition is not met, keyText currently gets no text at all, so a recycled holder can still show the previous item's message. An else branch that sets the plain keyMessage handles that. I still need to check exactly what that outer condition tests to be sure plain text is correct there.

The hot-word show reporting loops over the full size of getSearchHotWord(), but the display only fills recommendOne and recommendTwo. Any words past the second get show events even though nobody sees them. I cap the loop at Math.min(size, 2) so reporting matches what is on screen. reportSearchHotWordShow still uses the same index into getArticleHotWord() datas, so the note about datas needing enough entries still applies, only now for at most two.

In bindSearchHotWords, the branch with two or more words sets the text on both views but never makes recommendTwo visible. The single-word branch probably hides it, so a recycled holder that once showed one word keeps the second view hidden. Setting recommendTwo to VISIBLE in the multi-word branch fixes that. I should check that recommendOne's visibility is handled the same way in every branch.

The search page URL is built by string concatenation with keyWord used raw for both clipHint and kw, inside the fragment after "#/list?". A keyword containing '&', '#', spaces or non-ASCII text breaks the query or cuts off later parameters. Encoding both occurrences with Uri.encode, which means importing android.net.Uri, keeps the parameters intact. clipId stays as it is. The search page probably decodes these values, but that is worth confirming.

Tests should cover these cases. A highlight that is not in the message, and an invalid colour, must both still end with the message text set and the click listener attached. An empty highlight should leave the plain message rather than stale text. A list of three or more hot words should produce exactly two show reports. Rebinding a holder from one word to two words should show recommendTwo. A keyword like "a&b c" should give a URL whose clipHint and kw decode back to the original keyword.